The watch face service and its drawing components have picked up a lot of clutter. Examples are throwaway locals that are used once, string and boxing conversions that do nothing, and numeric steps split across several temporaries. None of it changes what appears on the watch. It makes the drawing and time code harder to read and review, and it does small redundant work on every frame. The code should be tidied so it is shorter and plainer. The rendered output must stay the same: the same battery images, seconds value, date text, hour value and text centring.

Several spots in the face service repeat the same clutter. During setup, six locals each are created for the watch battery drawables (l1 to l6) and the phone battery drawables (r1 to r6). Each local is only added to watchBatteryDrawables or watchBatteryTelDrawables further down. In the per-frame seconds computation, now % 1000 is cast to int, then to float, then divided by 1000f, and the result is added to a float copy of mTime.second. The date call wraps getCurrentMonthDayAsString() in String.valueOf even though it already returns a string. The day padding writes "0" + String.valueOf(day), and the hour lookup uses Integer.valueOf and then unboxes into an int.

The fix I'm choosing is to inline each of these rather than restructure. The drawables could go into a loop over a resource-id array. That would make the index-to-level mapping less direct to read, though, and the order has to stay l1..l6 and r1..r6 exactly, because the list position is presumably what picks the image for a battery level. So I'll add each getDrawable result straight to its list in the same order. That drops twelve locals and keeps the order plain to see.

The seconds line needs the most care. The new form is mTime.second + (now % 1000) / 1000f. Here now % 1000 is a long, and dividing it by a float literal promotes it to float, so the fraction is still fractional, and adding the int second gives a float. The value lands between second and second+1, matching the comment's example of 42.25. If now were negative, % would give a negative remainder in both versions, so behaviour doesn't change there either. The one thing I must not do is divide by an integer 1000, which would silently truncate to zero.

The other service edits are mechanical. Removing String.valueOf around a String is an identity. "0" + day produces the same text as "0" + String.valueOf(day). Integer.parseInt returns a primitive straight away and throws on the same inputs as Integer.valueOf. The SimpleDateFormat "hh" and "HH" outputs are always numeric, so parsing behaves exactly as before.

The same cleanup should go through the components so the codebase stays consistent. drawInCanvas in DrawableComponent can use its drawable parameter directly instead of an alias. BatteryDigitalComponentTel can concatenate batteryLevel + "%" directly. HourDigitalComponent can stop prefixing "" to currentSecondsWrite, but that is only valid if currentSecondsWrite is already a String, and I should confirm its type. MonthDateAndWeekDayDigitalComponent can replace Float.valueOf(width).intValue() with a plain (int) cast and drop the trailing + "" on currentWeekDay. The cast binds tighter than the division, so (int) width / 2 truncates first and then halves. That matches the comment: 83.7 becomes 83, and 83 / 2 gives 41.

Tests should pin the behaviour-critical pieces. First, the fractional-seconds formula returns values like 42.25 for second 42 and 250 ms, and not 42.0. Second, day padding gives "05" for 5 and "12" for 12. Third, hour parsing works in both 12h and 24h modes, including "12" and "00". Fourth, the centring offset for a width of 83.7 is 41. A quick check that the battery lists still hold six entries each, in order, rounds it out.